The home page's hot audio grid always shows three cells. When the audio list has fewer than three entries, binding a cell crashes the screen. It should show the available entries and leave the remaining cells blank, without crashing.

Right now getItemCount in HomeHotAudioGridAdapter returns a fixed 3. onBindViewHolder calls mAudioList.get(position) with no check, so any position at or past the list size throws IndexOutOfBoundsException. The existing comment on getItemCount admits the list must hold at least three entries. onBindViewHolder already returns early when the entry is null, which leaves the cell with its inflated defaults: no name, rank, cover or click listener. That is exactly how an empty slot should look.

I could change getItemCount to min(3, mAudioList.size()), but that would shrink the grid. The fixed three-cell layout is probably intended. So I'll guard the lookup instead: when position < mAudioList.size(), take the entry, otherwise use null, and let the existing null branch handle it. I'll also update the comment on getItemCount to say a short list is now fine.

A test should bind all three positions with zero, one and two entries. It should check that nothing throws and that the cells past the end keep their defaults with no click listener.